Several Robolectric tests each build their own temporary backend data folder by hand. They create a temp directory, make the parent folders, write one stub file and point backend.data at the result. This setup is duplicated across the feed, shop, events and venue tests. I want one shared way to get a data folder holding a single file with given content, so each test states only the path and the content it cares about.

In the RSS test, emptyFeedShowsTheEmptyTextOnlineAndOnAnOfflineStart makes a temp directory with Files.createTempDirectory. It then creates the parent folders of api/v1/YOUR_APP_ID/feed_channels/index, writes "[]" to that file in UTF-8 and sets backend.data to the directory. InfoTest, EventiTest and SediTest repeat the same steps with their own paths and content. I'll put a static helper on AppDriver, since the tests already go through it to start the app. It takes a relative path and a content string, writes the file in UTF-8 after creating its parents, and returns the data folder so the caller still sets backend.data itself.

SediTest needs two files. The helper writes only venues, and that test then copies venue_categories into the returned folder. This works because dataWith has already created the parent directory. Once the RSS test no longer uses java.nio.file.Files, its import goes away. The existing tests keep their behaviour, so they are the check that the helper produces an equivalent layout.